The music-hall folders bridge task no longer lines up with the types it depends on. The folder recommend tab list response, the folder page helper and the folder item model now expose different members, so the task either fails to build or reads the wrong fields. It should go on finding the tab by tag name, reporting the server's error code and message when the tab list fetch fails, and filling each folder's main title.

Right now the task treats the result of fetchMusicHallFolderRecommendTabList like a base repo response. It checks isSuccess, logs customCode and customErrorMsg, and copies them into BridgeFolderInfoList. Then it calls MusicHallFolderHelper(tab.tagID).loadPage(page) and maps each folder's titleName into mainTitle. The tab list response now probably carries a plain code and msg, where code 0 means success. The helper's page method is now load, and the folder item's title field is title. So I'll test code == 0 for success, and use code and msg both in the error log and in the failure result. That way callers still get the server's actual failure reason, not some generic one. I'm deliberately not wrapping the response back into the base repo type. The other fields in this task are read straight off the response, and the bookkeeping fields like customTimestamp don't matter here.

Everything else stays the same. If the fetch succeeds but no tab matches tagName, the task still logs an error. An empty or null page list is still reported as code 201. picUrl is still filled from displayName, and isSongFolder is still true. I still need to check that load returns the same pair shape as loadPage did, a folder list plus a message, and that no other callers use the old names. A test should cover three cases: a tab list with a non-zero code, whose code and msg must end up on the result; a successful fetch, where each folder's mainTitle must come from title; and an empty page, which must still produce 201.